The installment view in the tour booking flow builds its payment request with field names and a month type that no longer match the installment body the payment request expects. Align the view so installment choices are sent correctly and the code compiles again.

Right now ItemInstallmentView takes `months` as an `Array<Int?>`, and `updateBodyPayment` builds an `InstallmentBody` from `months = currentMonth`, `percent = currentPercent` and `isPayInstallmentAll`. The installment body is probably being reshaped in another file to use `month` and `isPayAll`, so these named arguments no longer line up. The nullable element type in `months` also looks unnecessary: a month option should always be a real number. Tightening it to `Array<Int>` removes a null case that `currentMonth` would otherwise have to guard against.

I'll rename the named arguments to the new fields and keep passing the same values, `currentMonth` and `isPayInstallmentAll`, rather than renaming the view's own properties, because data binding may reference them. `percent` stays as it is. Every caller that builds this view with a nullable array has to change too, and I still need to look at those call sites. A test should check that `updateBodyPayment` writes the selected month, percent and pay-all flag into `param.installment`.